The end-of-hand statistics save on the play screen no longer fits the types around it. The finished hand reaches it as a round score (rubber, duplicate or teams), but the save still reads it as the old game state. It also fills a record whose fields and column names no longer match the statistics database entity. It reads the game type through a cast to the old config class. Every finished hand outside bidding practice should again write one correct statistics row: dealer, vulnerability, contract, tricks, both sides' totals and the made, doubled and slam flags. Those rows feed the player's statistics screen.

Today the suspend lambda's case 9 builds its loader from a PlayFragment and a GameState. The save step calls GlobalContext.checkThread, gets the StatisticsDatabase instance and casts secondArg to GameState. It skips bidding practice by casting the game options to BridgeGameConfig and comparing against GameKind. Then it fills a StatisticsRecord: contractName, a trump taken straight from contract.bid, tricks, firstScore, secondScore, and an optionsKey. It reaches the DAO's database field to run the insert. None of this lines up with the rest of the code now. The fragment hands over a RoundScore. The entity is DealStatistics, which has declarer, trumpSuit, tricksTaken and the two team totals. The DAO exposes __db. The game type now lives on gameOptions.config and is compared against DealMode.

RoundScore has no way to give this code a contract, a board or trick counts. So the plan is to give it abstract getContract, getBoard and getTrickCount, and a final getTricksBySeat built from them. That helper gives the declaring side's tricks to seats whose index has the same parity as contract.declarerIndex, and 13 minus that to the others. RubberResult, DuplicateResult and TeamsRound then each implement the three getters. For teams I take tableOne, the player's table, which matches how getReplayIdentifier already works there. I prefer this to an instanceof chain in the save code, because every kind of result is stored the same way and the save code stays unaware of scoring types. GlobalContext also needs a checkThread so the call here resolves. Since the app object is set up when its process starts, it can do nothing.

Most of the save logic stays as it is, with new names. The dealer still comes from (board.major - 1) % 4 on the board, which is now a ConfigEntry2. Vulnerability comes from BaseComponent.vulnerabilityForBoard and is a BoardSelection. The entity wants a Vulnerability, so I convert by name with Vulnerability.valueOf. That only works if the two enums use the same constant names, and I still need to check that. A mismatch would throw from inside the save. The trump is now contract.bid.getTrumpSuit() instead of the bid itself. I write the declarer seat where the contract name used to go. The options key from ContractLookup.keyFor goes into the entity's aiLevel field.

Passed-out hands need care. Contract.PASS_OUT probably has no meaningful declarer, so getTricksBySeat must never be reached for it. The tricks lookup already sits behind a branch, and the passed-out path keeps declarer, trumpSuit and contractType null, leaving level, tricks, scores and flags at their defaults. The scores list is still assumed to hold at least two entries, north-south first and then east-west. A redoubled contract still counts as doubled.

The insert goes through FutureUtils.performBlocking with statisticsDaoImpl.__db and a DispatchingFunction tagged 3, so it still returns the row id as a Long. The case 9 constructor in the create path has to cast secondArg to RoundScore too, or the lambda fails when it is created.

A test should save a made, doubled contract from each result type and check the declarer, trump, level, tricksTaken, both totals and the made and doubled flags. It should check that a teams round takes its figures from table one. It should cover a passed-out board, with null declarer, trump and contract type and default level and tricks. It should cover dealer and vulnerability across boards 1 to 4 and board 5, which wraps back to the first dealer. It should also confirm that a bidding-practice game writes no row.